The tests for an unreachable server cover the brand screen, but only up to the internet-error toast. Nobody checks what happens when a user then opens the sort menu and picks an order on a list that never loaded. The dealers-by-brand screen (`NewCarsDealersFragment`) is not covered in the offline case at all. I want the tests to show that sorting a brand list that failed to load leaves it empty without crashing, and that the dealers screen stops its spinner and shows the internet error when the server is down. These are the screens users reach right after a failed load.

Today the browsing test sorts in one place only, the loaded listing. It clicks `menu_btn`, takes the latest `AlertDialog`, and reads every adapter item's text into a list of titles. It then clicks the index of the wanted title, such as `sort_price_high`. For the second sort, to `sort_oldest`, it clicks the menu again and reuses that same titles list against the new dialog. The lookup goes by title, not a fixed position, because the menu shares the home screen's notification entries, so an order's index is not something the test should hard-code.

The gap is in the unreachable-server test. For each brand id it opens `NewCarBrandFragment`, waits for `brand_progress` to disappear and checks the `intrnet_error` toast, then stops there. Sorting is a natural next action for a user, and on a screen whose list never filled, a sort has nothing to work on. I want a test to confirm that doing so keeps the `RecyclerView` `rv` empty. The dealers screen, `NewCarsDealersFragment`, is a separate network-driven screen with no offline check at all. It probably shows its spinner under the same `brand_progress` id, which I need to confirm in its layout before relying on it.

Copying the six menu lines into the loop would be messy, so I'll move them into a private helper that takes a title string resource. The helper opens the menu, reads the titles from the dialog that is showing, and clicks the matching item. Rebuilding the titles on each call is slightly more work than the current reuse. It is also more honest, since each dialog gets checked against its own entries rather than an earlier dialog's. The two sorts in the loaded-listing test then become single calls, and their assertions about which Patrol comes first stay as they are.

There are a few edge cases. If a screen's menu lacked the wanted title, `indexOf` would return -1 and the click would fail loudly, which is what a test should do. In the loop, the sort runs after the toast assertion, so the error toast is already checked before the menu is touched. Before the dealers case I reset `ShadowToast`, so the toast it checks cannot be left over from the brand loop. I pass it the arguments the screen reads: brand, city id and name, title, car type, user type, the comma-separated dealer ids and a source of "BRAND".

The tests should pin down two things. First, after a failed brand load, choosing price-high keeps the list at zero children. Second, the dealers screen ends its spinner and shows `intrnet_error`. Whether the fragments themselves need any fix to pass this is something I still have to check by running them against the stopped server.